When several push notifications are shown at once, tapping any of them (or its action button) opens the detail of whichever notification arrived last, and dismissing one reports the wrong tag. Each notification's tap, action and dismissal should act on that notification's own payload, so users reach the detail they tapped and dismissal tracking stays correct.

Today every PendingIntent this renderer builds uses request code 0: the content intent, each action intent, and the delete broadcast. Android matches PendingIntents by request code and intent filter data, not extras, so two notifications whose intents differ only in extras share one PendingIntent. Because the action and content intents use FLAG_UPDATE_CURRENT, the newest payload overwrites the extras of the older notifications. The delete broadcast, created with flags 0, reuses the first one instead, so its category and tag can be stale. The existing comment even acknowledges that intents resolve to one PendingIntent, which is exactly the bug.

I will use payload.tag.hashCode() as the request code in all three places. The tag is already the notification's identity (the dismiss receiver gets it), so it separates notifications while keeping the same one stable across re-renders. Hash collisions between tags are possible but unlikely. I considered putting the tag in the intent data URI instead, but the request code is the smaller change. The outdated comment goes. A test should deliver two pushes of the same campaign in different categories and check that each content intent opens its own detail.